Across the live-room code, every access to a field of `ChatOptionsDialog` (title, message, error text, confirm button, sheet, underlying dialog) is wrapped in an explicit cast. Similar redundant casts appear in other call sites: the adapter's tool-selection source, an action sheet item's action, and a map lookup of a row view. The casts add noise and hide the real types. They also make it easy for a wrong assumption about a field's type to slip through unnoticed. I want these call sites to read the fields directly, with the declared types doing the work. Runtime behaviour must not change.

Right now each use of a dialog field goes through a cast at the call site. In `MultiActionClickListener` that means casting `titleView` to `TextView` before setting the title text. For the room-lock password check it means casting `errorView` to `TextView` to show the too-short message, and casting `sheet` to `BottomSheetDialog` to dismiss it. `packageAdapter2.source` is cast to `ToolSelectionListener` before `onToolSelected` is called. The same pattern repeats in `LiveStreaming`, `LiveStreamActionListener`, `SeatInviteCallback`, `UpdateCheckCallbacks` and `ClickDispatcher2`. These casts exist only because the fields are probably typed as something too general.

The real fix is to give those fields their proper declared types, so the compiler knows them. That work belongs in `ChatOptionsDialog`, the package adapter, the action sheet item and the beauty panel's row-view map, and I still need to check those declarations. After that, every cast becomes redundant and I can remove it. I could just leave the casts in place, or add typed getter methods. But the call sites already read the fields directly, so giving the fields precise types keeps the call sites short. It also moves any type mismatch from a runtime `ClassCastException` to a compile error. This does mean every place that assigns to these fields must now pass a value of the narrower type. That includes `RoomLockSheets.createRoomLockSheet` and the dialog constructor, and I have to check them.

Behaviour must stay the same. For the lock sheet, passwords whose trimmed length is under 4 should still show the inline error and return without dismissing the sheet. Otherwise the sheet is dismissed before the note text is read. In `SeatInviteCallback`, the invite dialog must still get `setCancelable(false)` on the underlying `Dialog`. In the requests path, the null check on `requestsDialog` must still run before `isShowing()`. In `ClickDispatcher2`, a category with no row view still must not scroll, and the action sheet must still dismiss before the option's action runs. Once the casts are gone, some imports such as `TextView` or `BottomSheetDialog` may become unused in certain files, so I'll check those as well.

A test would build a `ChatOptionsDialog`, set its title, and confirm that `titleView` shows the text. It would also drive the lock confirm handler with a three-character password and check that `errorView` is visible and the sheet is still showing. A four-character password should dismiss the sheet. Above all, the whole project needs to compile with no casts left at these sites.